ToggleIconBinding, like the other abstract binding bases, extends a base class named u4.m_2, whose meaning is unclear. It should extend the standard androidx.databinding.ViewDataBinding instead. Then the binding follows the normal data binding contract, works with library tooling, and reads consistently with its sibling bindings.

Today ToggleIconBinding extends u4.m_2. Its constructor calls super(root, 0, bindingComponent), passing the root view, a local field count of 0 and the binding component, in that order. The four views (primaryIcon, secondaryIcon, countView, labelView) are assigned after that call. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So swapping the superclass alone is not enough. The super call has to become super(bindingComponent, root, 0), and the 0 stays as it is.

I'm switching to the library class rather than keeping the unclear base, because the other binding bases are moving to ViewDataBinding the same way. A half-migrated set would be confusing. bindingComponent is @Nullable here, so I should check that passing null to ViewDataBinding is fine. Subclass Impl classes probably rely on the abstract hooks of u4.m_2. Those need a look, to confirm they match what ViewDataBinding expects, such as executeBindings and onFieldChange. A test should inflate the layout and check that the four views are wired and that the root view is returned.